A sale's detail screen leaves out much of what a user needs. The line items are printed as raw object text rather than material, quantity, price and amount. The finance section shows only the planned and actual amounts, without the payment status, due date or remark. In the finance editor, the status and the due date are plain text boxes, so any string is accepted. The creation time should read as a calendar day. I want a readable sale detail, a status picked from fixed options, a due date picked from a date picker, and tests that keep all of this working.

Today the sale detail draws PriceSection by printing each line's toString(), and RecordHeader does not include the lines at all. FinanceSection prints only the receivable or payable amount and the received or paid amount. It ignores the record's paymentStatus, paymentDueTime and financeRemark. It also ignores whether the finance fields are available. StatusSelector and DateSelector both fall back to textField, so a user can type any text as a status, and the due date field only hints at yyyy-MM-dd in its label. None of this is wrong in the data, but the screen neither shows it properly nor limits what the user can enter.

On the display side, RecordHeader draws PriceSection from record.details. Each BusinessTransactionDetail becomes one line of material, quantity, price and amount. When the material name is blank, the line uses the material id instead. FinanceSection shows the reason text when finance is not available. Otherwise it adds the status, due date and remark, each only when it is non-blank. The status should appear as its label, not its stored code. So I want one financeStatusOptions list with four codes (UNPAID, PARTIAL, PAID, OVERDUE), labelled with 收款 on sales and 付款 on purchases. financeStatusLabel then maps a code to its label and falls back to the stored text when no option matches. The editor should use that same list, not a second hard-coded one, so the display and the dropdown cannot drift apart.

For input, StatusSelector becomes an ExposedDropdownMenuBox. Its read-only anchor shows the current label, and picking an option hands its code to onChange. DateSelector keeps a field that shows the value and opens a DatePickerDialog when tapped. 确定 passes the picked day back and 取消 closes the dialog. A picker state that is remembered only while the dialog shows makes each opening start on the field's current day. Saving still goes through parseDate, so the saved format does not change. I considered validating free text instead, but a picker removes the parse-error case at the source.

In the test file, I add a test that builds a sale with one line (钢板, quantity 5, price 88). It checks the detail line "钢板 · 数量 5 · 单价 88 · 金额 440" and the amounts 应收 440 and 已收 0. It then opens 编辑财务 and picks 部分收款 from the dropdown, waiting until the 已逾期 option is gone and the anchor reads 部分收款. It opens the date picker, types 2026-12-31 into it, confirms, and checks the due date field. After typing 100 as the received amount and saving, it asserts "收款状态 部分收款", "已收 100" and "到期日 2026-12-31". Last, it taps 新增收款 and expects the dialog titled 新增收款记录. This pins down the label mapping, the code round trip and the date flow together. The test marks the tenant as paid before it starts, as the receipt test does.

Two existing tests need adjusting. The receipt test currently waits for "核销" before tapping it. With more text on the detail now, I would rather wait for "已核销 0", which shows the receipt row itself has drawn, before tapping its button. The import route test also sets the tenant paid, probably so the route behaves the same way as the others under the new screens; I still need to confirm that is required.

Last, the detail test gets a check on the creation time. The value right after the createTime label should equal today's LocalDate as yyyy-MM-dd, not epoch milliseconds, relying on BusinessRecordMapper.normalizeDate. The created record is stamped today, so comparing with LocalDate.now() is stable.